The My Page settings screen shows the app version as a fixed "2.0.1". The web pages opened from it with the device secret always report app version 28, whatever build is actually installed. Both go stale on every release. Both should reflect the build the user really has, so the screen is accurate and the server sees the right version without anyone remembering to edit these values by hand.

Right now the "version" preference summary is set to the literal "2.0.1". In addWebPreference, when withSecret is true, the URL is built as url plus "?secret=", the DeviceRegistration secret, "&app_ver=28", and "&os_ver=" with Build.VERSION.SDK_INT. Both version values are frozen, so they drift from the real build unless someone edits them on each release. The build already knows its version name and code, and the generated BuildConfig for the app package exposes them. I'll import jp.dengekibunko.app.BuildConfig and use VERSION_NAME for the summary and VERSION_CODE for app_ver. I prefer this to reading PackageManager at runtime: it's a compile-time constant, needs no context or exception handling, and matches the values Gradle stamps into the APK.

The query still starts with "?", so the existing rule that url must not already carry one stays in force. The nearby comment says the result ends "&app_ver=28&os_ver=34" for SDK 34. After the change the app_ver value will no longer be 28, so that example should probably be reworded to show a generic version code. A test should check that the summary equals BuildConfig.VERSION_NAME. It should also check that a secret URL carries app_ver equal to BuildConfig.VERSION_CODE, with os_ver coming after it.